The card-info mapper builds the holder name with calls to cryptic helpers, `Yt.r_2.n` and `Yt.r_2.i0`. These take opaque positional arguments, including a bare 62, and no reader can tell what they do. Other mappers and repositories use the same helpers. They should use readable, standard Kotlin collection calls so that reviewers can verify how names and lists are joined.

Today `joinWithSpaces` calls `Yt.r_2.i0(parts, " ", null, null, 0, null, null, 62, null)`. That looks like a join-to-string with default arguments selected by a bitmask. The holder name is built from `Yt.r_2.n(lastName, firstName, middleName)`, which appears to be a list factory. Nobody can easily check that the order is last, first, middle, or what separator and prefix are used. I'll switch to `kotlin.collections.CollectionsKt.listOf` and `joinToString`. From Java I have to spell out every argument: separator " ", empty prefix and postfix, limit -1, truncated "...", no transform. Those are the documented defaults, so the output should probably stay the same. Other files get the same treatment: `Xt.q` becomes `Pair`, `r_2.e` becomes single-element `listOf`, and `b0` becomes `firstOrNull`.

One edge case is a null middle name. A plain join would probably render it as the text "null", so that case still needs a look. A test should map a record with last "Ivanov", first "Ivan", middle "Ivanovich" and expect "Ivanov Ivan Ivanovich". It should also cover that `CardStatus.valueOf` still rejects unknown status strings.